The reader view's binding class looks up its title and body TextViews through a helper in the "unnamed" package. It should use Butter Knife's own required-view lookup instead. The binding then follows the library it already implements Unbinder from and depends on nothing outside it.

ReadingActivity_ViewBinding implements butterknife.Unbinder. Its constructor fills mTitle from R.id.title_text and mBody from R.id.body_text using ViewBindingUtils.findViewAsType. That helper lives in the loosely named "unnamed" package, the same package that holds unrelated code such as HistoryAdapter. Butter Knife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: the view, the id, a description string, and the class. So I switch both calls to it, keep the "field 'mTitle'" and "field 'mBody'" description strings unchanged, and replace the import. Writing my own lookup or moving the helper would only duplicate what the library already does.

The name "Required" suggests it fails loudly when an id is missing. Whether ViewBindingUtils behaves the same way still needs a look. ReadingActivity builds the binding from the decor view after setting reading_view, so that layout must contain both ids. A test should check that launching the activity with title and body extras shows that text in both views.